The feature controllers observe the screen lifecycle through opaque single-letter names (an interface d_2 and methods a, b and e). This makes it hard to tell which callback fires when, or that the observer detaches itself on stop. The lifecycle hookup should read in the standard AndroidX lifecycle vocabulary so maintainers can follow and safely change it.

ExtendedCatalogController holds one LifeCycleObserver instance, passed to the lifecycle in observeLifecycle through a. Its b callback calls registerListeners. Its e callback calls unregisterListeners and then hands the same observer back to the owner's lifecycle through b. From the other controllers, b is clearly the start callback and e the stop callback, and on the lifecycle, a adds the observer and b removes it. I am mapping these to DefaultLifecycleObserver with onStart and onStop, and to addObserver and removeObserver. I keep the behaviour exactly as it is, including the self-removal in onStop. Because of that removal, observeLifecycle has to be called again to get callbacks after a stop.

This is a rename-only pass. I don't rework the self-removal, because several controllers depend on the same pattern and changing it belongs in a separate change. The same mapping has to be applied consistently across the other controllers. OnBoardingController also uses a for onCreate and has i/m types that become Lifecycle and LifecycleOwner. The stale doc comment here that still mentions a and b needs a look. A test should pin down three things: listeners register on start, they unregister on stop, and the observer is then detached.